The image-loading test and related code reach the image cache and loader registry through unclear short names such as w2.h_2.e, loaders.a, cache.d and cache.c. That makes tests hard to read and maintain. These call sites should use descriptive names for the cache singleton, its loader lookup, and its memory cache and bitmap pool.

In the read helper, the test gets the shared image instance with w2.h_2.e(app). It asks its loaders registry for a model loader via a(model, type), then builds a resource fetcher for the data at size 0 by 0. The name h_2 and the single-letter methods say nothing about what they do. The surrounding code is being moved onto readable names. It uses GlideSingleton.get for the singleton, buildModelLoader for the factory lookup, and memoryCache and bitmapPool for the caches. So this test has to follow, or it stops compiling once the old names go away.

The change here is a plain rename. I import image.GlideSingleton and call GlideSingleton.get(app).loaders.buildModelLoader(model, type) with the same arguments and the same getResourceFetcher(data, 0, 0) call. The stream and file-descriptor handling after it stays as it is. I still need to check that the loaders field keeps that name on the renamed class. The test should still show that stream and descriptor data read back the same way.